In the event list adapter, the field holding each event's children is called eventList. The constructor parameter that fills it is called childList. Both actually hold a map from the event id, as a string, to that event's list of events. The names suggest a plain list and make the keyed lookup easy to misread. Rename them so they say it is a map, matching the naming the other expandable-list adapters are getting.

Right now EventListAdapter stores a Map<String, List<Event>> in a field named eventList. The constructor takes it as childList and assigns it there. Both getChild and getChildrenCount read from it by looking up String.valueOf of the group's getEventId(). A reader seeing eventList.get(...) can easily take that get for a positional index rather than a key lookup, even with the comment in getChild. I'm renaming the field and the constructor parameter to eventMap. That matches what the other adapters are moving to: reviewMap, noticeMap, pollingOptionMap, teacherTimetableMap. It also lets the constructor assign this.eventMap = eventMap the same way they do.

This is a pure rename with no change in behavior. The type, the String.valueOf key form, and the lookups stay as they are. That means a group whose id has no entry still throws in getChild and getChildrenCount; that is a separate issue from the naming. The field is package-private, so any other class in the same package that touches eventList directly still needs a look. Callers that pass the map positionally to the constructor don't change. A test only needs to confirm that the children count and child lookup still return the same values for a known map.